The composable lambdas in MainScreenContent2 still take their composer argument as the cryptic j73 type. Other parts of the codebase now refer to the same composer as Composer, and some still use UiComposer or Composer2. This makes the navigation entry content hard to read and inconsistent with the rest. MainScreenContent2's four entry lambdas should use the same readable composer type name, with no change in behaviour.

Each branch of MainScreenContent2's dispatch casts its arguments in turn. The scope becomes wi, the entry becomes e26 and the composer becomes j73. It then null-checks the changed Integer, the scope and the entry with getClass. The composer cast is the only place in those branches that names j73. Many sibling lambdas are being moved to Composer at the same time: WatchingBlockContent, ListPanelLambda, si, DelegatingSuspendFunction, TabPageContent and others. The si constructor is also changing from g91 to DisplayCallback. I want this class to use the same name so the composer type is spelled one way throughout.

I am only changing the declared type and the cast in the four entry branches. I am not touching wi, e26, z53 or p06. Giving those readable names is a separate job, and mixing it in would make this rename harder to check. The cast target has to match whatever the composer calls in those branches expect. I assume they now accept Composer, as the other callers do, but the compiler will confirm that. Any j73 use still left in the file, or in callers not yet converted, needs a search afterwards. A test should show that each of the four destinations renders the same as before when driven through this lambda.